The line-style popup menu identifies each of its six entries by a hard-coded number that has to match the command codes the controller dispatches on. If the controller's numbering ever changes, the menu quietly sends the wrong commands. The menu's command codes should follow the controller's own definition.

Right now the menu registers "MenuLineSolidThin" through "MenuLineDashDot" with the literal strings "1010" to "1015". The controller has to decode those numbers, but nothing in the menu ties them to it. Anyone reading the menu has to guess what the numbers mean, and renumbering the controller's commands would break the menu without any compiler error. I'll build each code from the controller's line-style base, Controller.cmd_SetNewLineStyle, plus the offsets 10 to 15. That keeps one source of truth and preserves the per-style offsets the handler probably relies on. The fill and point popup menus get the same treatment from their own bases, cmd_SetNewFillStyle and cmd_SetNewPointStyle.

The main risk is drift in the numbers themselves. If the base plus each offset doesn't land on what the controller's dispatch expects, every entry maps to the wrong style. I need to check the base's actual value and how the action handler turns the command string back into a style. A test should pin that each line menu item's action command resolves to the intended line style in the controller.